The screens that build a tabbed pager on the shared tab adapter do not agree on how to use it. Some add pages through one adapter entry point and others through another. Some read tab titles one way and some another. The user-detail search screen also configures its thread fragments through a clumsy static helper. All of this makes the tab code hard to follow and easy to get wrong. I want every screen, including this one, to add tabs and configure its fragments in one consistent way, with no change in behaviour. The tabs 发帖, 评论 and 点赞 must keep their order, titles and content.

Right now the user-detail search activity creates two ItemThreadFragment instances and configures each through the static ItemThreadFragment.setupArgs$default. It passes a type of 2 for posts and 3 for likes, then false, null, false and a trailing 14. It adds the three pages with MainTabAdapter.addFragment$default and binds the tab layout from pageAdapter.getTags(). Elsewhere the same adapter is driven through addTab$default, with fragments as its list and getTitles() for titles. So there are parallel names for one job, and I am collapsing them onto a single addTab entry point and a single tabs list, with getTags() as the title source. The welfare, official and home-search screens move the same way.

For the thread fragments I prefer an instance call, itemThreadFragment.setParams(type, false, null, false), over the static helper. The helper's trailing 14 is unclear, and an instance call puts the configuration on the fragment it belongs to. The risk is in that integer. If 14 tells the helper to ignore some of the explicit arguments and use its own defaults, then passing false, null, false directly could change behaviour. I still need to check that these literals equal whatever the old path ended up using. The addTab calls keep their 0 and 12 exactly as before. The uninitialized-property checks on pageAdapter stay as they are, even though they can never fire after the assignment just above.

The tab order has to hold because the titles come from the adapter's tags: 发帖 at position 0, 评论 at 1, 点赞 at 2. A test should check three things: the adapter holds three tabs in that order, getTags() returns those titles in that order, and the first and third fragments carry types 2 and 3. For the welfare screen, the equal-spacing rule must still read the tab count and stay off with four tabs.